In the synchronization config dialog, every server that shares a name with the selected server is shown as selected. Only the server actually chosen should be marked. Clearing the configuration also does not stick until something else saves. It should be persisted right away, so the cleared state survives a restart.

Right now `initializeDatabaseList` reads the selected server from `_synchronizationServerList` into `_selectedServer` and also keeps its name. It then marks every `ChoiceListRow` whose name equals that name. Two servers with the same name therefore both appear selected, and the comment says so outright. Each row is already built with `server.id`, so I can compare `_selectedServer!!.id == id` instead and drop the intermediate name variable. When nothing is selected, no row is marked, as before. I update the comment to say that matching is by id.

`clearConfig` calls `setSelectedServer(null)` but never saves. If the user closes the app before some other save happens, the old selection comes back. I add a `save()` call on the server list right after clearing and rewrite the doc comment to match. A test should build two servers with the same name, select one, and check that only its row is selected. A second test should check that after `clearConfig` a reloaded list has no selected server.